The order and notification adapters branch on bare integers (4, 5, 6 and others) to decide which label shows and where a tap leads. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should use the project's named status values so the intent is readable.

In OrderJobsAdapter.onBindViewBinding the binding shows statusText and hides ratingText when viewType is 4 or 5. Every other type shows the rating label instead. The click listener, OrderFragment's adapter setup and InformAdapter repeat the same literals with a different meaning per number. The cause is that these status codes were never named at the call sites. The project already has a Constants class in cn.lantatix.bean, and I'll compare against its IS_APPLY, IS_CONFIRM and IS_FINISH fields. I'm not adding a per-adapter enum, because the same values flow from OrderFragment into both adapters and into InformAdapter's switch. One shared set of names keeps them consistent.

This only holds if IS_APPLY is 4, IS_CONFIRM is 5 and IS_FINISH is 6. I still need to check those values in Constants. If they match, behaviour is unchanged. The comment in onBindViewBinding needs the same renaming. Since the logic doesn't change, a test should pin down that an IS_APPLY or IS_CONFIRM adapter shows the status label and an IS_FINISH adapter shows the rating label.